The multi-purpose callback class in io.sentry is named `m0`. That name says nothing about what the class does, and it is hard to search for. The class needs a descriptive name, and every place that uses it, including ExportManager's export completions and the comments that mention it, should use that new name so the code reads clearly.

In ExportManager, both export paths finish by subscribing a progress consumer, an ErrorMapper, and a completion built as io.sentry.m0. One uses kind 4 with arrayList2, options and this. The other uses kind 5 with sb, this and options. The class is a callback whose taskType field picks which job its apply and run perform, so a name built on that field is a better fit than `m0`. I am renaming the class itself and not adding a wrapper or alias, because the class is referenced in many places: ObservableState's cast, TaskDispatcher2, ShareImportTask, EntryDiffEmitter, the move fragment, and the companion file that holds its other members.

Every one of those references has to switch over together, including the "kind 7" comments and the typealias doc. If any code reference is missed, the build breaks. The constructor arguments and the kind numbers stay exactly as they are. A test should confirm that export completions with kinds 4 and 5 still run and finish the stream as they do now.